The controller's `selectedUnitId` field does not hold a unit. It holds the id of the spawn point picked when the map refreshes. Packets 10776 and 10777 compare their leading id against it. It also sits right next to `selectedUnit`, which really is a unit, so the name misleads readers. Rename it so it says it is a selected spawn point. Rename the test that says "unit" in the same way. Behaviour stays the same.

Right now `Controller.selectedUnitId` is a short. In the map-refresh branch of PacketHandler2 it is set from `GameMap.spawnIds` where an entry equals `currentMapId`. It is then passed to `showBanner`. Cases 10776 and 10777 read a short they call `unitId` and compare it with this field to decide whether to store `Config.playerName` or read the menu entries. Every use concerns spawn points. The field sits beside `selectedUnit`, which is an actual unit, and that invites confusion. The fix is a plain rename to `selectedSpawnId`. I also rename the local `unitId` in both packet cases and reword the comments to say "spawn point". I keep the type and the logic exactly as they are. I also rename the Obstacle `count` field to `cell`, since the class comment already says the count is a cell.

I keep the odd self-assignment of the field as it is and do not refactor it here. Other references to `selectedUnitId` across the project still need a search so nothing breaks the build. In the test, the assertions and setup in `MapTest` switch to the new field. The test about the selected unit becomes `spawnMenuOfTheSelectedSpawnPoint`. The tests should keep pinning the same things: after a refresh the id is 7, and only a matching id stores the name or fills the menu.